On the shop detail screen, the navigation chooser says "请先安装高德地图" even when the map app is installed, so users can't start a route. The installed check should reflect what is actually on the device, so that installed map apps open the route.

Right now isInstallByread in ShopDetialActivity decides a package is installed by checking whether /data/data/<package> exists. On current Android versions an app generally can't see another app's private data directory, so the check probably returns false for an installed 高德地图 and the user gets the install toast instead of the route. The platform's own way to ask is the package manager. I call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". The flags are 0 because I only need to know the package exists. On newer targets, package visibility rules may also apply, and the manifest probably needs a look for that.

HomePrintActivity has the same /data/data check, so it gets the same fix, and its File import goes. The tests should register com.autonavi.minimap through the Robolectric package manager shadow. Clicking Gould_Map should then start an activity with scheme "androidamap". Without the package, the toast should still appear.